The device tests carry their own private polling helper, and another test class borrows it. It sleeps on the wall clock, advances the main looper in fixed steps, and gives up after a minute. The rest of the suite already waits through the shared test support, so there are two waiting styles. Some waits also check the wrong thing. The NFC registration-edit test waits only for the edit fragment to exist, then reads a tag, and the stored registration loading later can overwrite the new tag. I want one shared way of waiting, and waits that check the state the test depends on.

Today DevicesTest defines a Condition interface and a static idleUntil. It loops until the condition holds. Each pass advances the main looper's clock by 50 ms with idleFor, sleeps 20 ms of real time, and throws "timed out" once a 60-second wall-clock budget is spent. Every asynchronous step in the file goes through it: the marks screen loading its race title, NFC marks, the USB GPS tracker, registration editing, the RFID bridge, and the kart chrono service. RaceTabDevicesTest also reaches in for DevicesTest.idleUntil. Meanwhile MarksActivityTest and others already use AppTestSupport.waitFor. Keeping a second helper only adds its own timing quirks, so I'll remove idleUntil and its interface and route every wait through AppTestSupport.waitFor, including the one in RaceTabDevicesTest.

There is one behavioural difference to respect. idleUntil moved the looper clock forward on every pass. The USB GPS code parses the tracker's answers only after the line has been quiet for a second of looper time. I believe the shared waitFor does not push the clock forward in fixed steps like that, though I still need to check its body. If it doesn't, that wait could stall. So in the GPS test I'll advance the main looper by 50 ms inside the condition itself, then count the GPS rows for uid 8613. I'll add a comment saying why, so nobody strips the idleFor as noise. The other waits concern database rows, bridge commands or view text that turn up without moving the clock, so a plain waitFor should be enough there. The RFID test keeps its explicit 500 ms idleFor before checking that lblMessage is empty. The Duration and Looper imports stay, because that call and the GPS condition still use them.

The registration-edit test has a real race. After clicking editImageView it waits only until a fragment tagged "editRegistrationProfile" is found, then dispatches tag 049901. The fragment can exist before it has loaded the stored registration. If the load lands after the tag is read, it writes the stored 04A21F back into nfcTextView. Then the test either times out or checks a value that got there by chance. The fix is to wait until nfcTextView shows 04A21F, the stored tag. That proves the load is done, and only then is the new tag dispatched. The later check, that the text and the view's tag are both 049901, stays as it is.

The same idea applies in the sibling test classes. In RegistrationsTest, a wait that passes when either of two views is ready becomes a wait for the class adapter to be set. The crew list must be loaded, not just the add button visible. The NFC edit there waits for the stored number "12" before calling onNfcDiscovered. In MarksActivityTest, the fixed-sleep settle() gives way to waiting until the list's adapter differs from the one captured before the action, since each load sets a new adapter.

As for edge cases, a condition that throws while views are still missing, such as fragmentView before the fragment is attached, was turned into a RuntimeException by idleUntil. I need to confirm the shared waitFor keeps polling through that or reports it clearly. The timeout and its message now come from AppTestSupport, which is fine as long as its budget covers the socket-backed RFID and chrono tests.

The tests themselves are the check. Every device test should pass using only the shared wait. The NFC edit test should pin down that a tag read after the form loads replaces the stored 04A21F with 049901 in both the text and the view's tag. The GPS test should still see both answers parsed, with the same line coding and command list.